The UsersFilter constructor's second parameter is named parent_cat, even though it is applied as the zone filter. Its comment describes it the same way. The name misleads anyone reading or calling the constructor. Rename it so the signature and comment say plainly that the value is a zone, with no change in behaviour.

The UsersFilter constructor passes the filter list to UniFilter and validates it. It then calls setFilter with the second argument when that argument is greater than -1, so a negative value leaves the given filters untouched. The constructor's doc already says the filter is keyed by ZONE_KEY, yet the argument is called parent_cat, which suggests a category hierarchy. That was probably carried over from another filter class. I'm fixing only the name: the parameter becomes zone, and the inline comment drops the parent_cat wording.

Nothing functional moves. The comparison against -1 and the setFilter call keep the same meaning, and the validation of filt_val stays as it is. Java callers pass arguments by position, so no call site needs editing. The existing behaviour is what tests should pin down. A value of 0 or more should be applied as the zone. A negative value should leave the supplied filters unchanged.